When a doll's room is opened a second time, its detail pictures can fail to appear. The image comes from memory before its new view has been laid out, so it ends up with zero height. The doll's pictures should show every time the room opens.

In the image-loaded callback, DollDetailAdapter takes imageView.getWidth() as the target width, scales the picture's height to it, and writes that into params.height before setting the bitmap. On a first load the view has usually been laid out by the time the network image arrives. On a later visit the picture is probably served from the memory cache synchronously, while the fresh view still has width 0. The computed imgHeight then comes out as 0, and a fixed height of 0 hides the picture for good.

I could try to defer the work until after layout, but that is more machinery than this needs. When imgWidth is 0, I leave the height at wrap_content and let adjustViewBounds size the view when it is measured. When the width is known, the current computed height stays. I also need to correct the comment about the zero-width case. A test should open the room twice, scroll to a picture, wait until its drawable is set, and assert that its height is positive on both visits.